Two bugs affect markers. A hidden marker still shows its text label if text is enabled. Calling setSymbol again with the same Bitmap the marker already holds recycles that bitmap, leaving the marker with an unusable symbol. Hidden markers should show no label, and passing the same bitmap again should work.

In the layout code, the label branch checks only isTextVisible(). When that is true, txtView is set to View.VISIBLE and positioned, whatever the marker's own visibility is. So a marker hidden through its visible flag still draws its text. I add getVisible() to the condition. A hidden marker then falls through to whatever the other branch does, which I still need to confirm sets txtView to gone or invisible. A test should hide a marker that has visible text and assert the label is not VISIBLE, then show it again and assert it comes back.

In setSymbol, the old symbol is recycled whenever it is non-null and not recycled. If the caller passes that same bitmap, we recycle it and then store it, which probably leads to a "recycled bitmap" error when it is drawn. I skip recycling when this.symbol == bitmap. I use reference equality because it is the exact object that matters. A test should call setSymbol twice with one bitmap and assert it is not recycled. Replacing it with a different bitmap should still recycle the old one.